In the order popup, once a coupon has covered the full total, the order stays marked as coupon-paid even after the total grows past the coupon (for example by raising the device count). The pay-app check is then skipped, and an order with money still owing can go ahead without a payment app. The pay type should go back to what it was as soon as the coupon no longer covers the total.

Right now the pay handler sets mCheckType to 6 whenever payAmount is at or below zero and curCoupon is set. Nothing ever sets it back. The installed-pay-app gate only runs for type 1, so after one covered total, a later tap with a real amount due skips that gate and goes straight to the agreement and large-order prompt steps. I need to remember the pay type that was chosen before the coupon took over. I'll save it only when mCheckType isn't already 6, so repeated covered taps don't overwrite it with 6. When the total is no longer covered and mCheckType is 6, I'll restore the saved value. Resetting to a fixed 1 would discard a different method the user had picked. The saved value defaults to 1, which matches mCheckType's initial value.

The test should open the popup with a cash coupon worth one device, tap pay, and confirm the agreement prompt is the first gate. Then it should raise the adder to 2, tick the agreement, and tap pay again. The expected result is the missing-pay-app hint dialog and no confirm callback. This needs the test helper to accept a coupon list.